Test code duplicates the steps for bringing an activity up under Robolectric. The launcher helper does this for the launch intent, and the surah tests copy the same steps for a clicked intent. There should be one shared place that starts any activity named by an intent, so both paths behave identically.

Right now Start.launch gets the launch intent from the package manager. It resolves the component's class name with Class.forName, narrows it to an Activity subclass, runs Robolectric.buildActivity(...).setup(), and idles the main looper. SurahTest repeats those same steps inline for the intent that MainTest.click returns. If one copy changes, for example how the looper is idled, the other can quietly drift. I'll split launch so it only builds the launch intent and then hands off to a new static Start.start(Intent) that holds the shared body. launch keeps its signature, so existing callers stay as they are.

SurahTest then just returns Start.start(intent), and its Robolectric import goes unused. The ShadowDialog.reset() call stays before start, so a dialog shown during setup still counts as the surah's own. start still throws ClassNotFoundException, and an intent without a component would fail the same way it does today. Tests should confirm that the launcher and surah activities still come up after the looper idles.